The ad load callback used by the wallpaper screens is written against base types and methods with unreadable names. It extends M1.a_2, holds an f.k_2 activity, overrides c and f, reads the error text through a raw cast of error.c, and calls ad.b and ad.c on a W1.a_2. Nobody can tell what it does without tracing those types. The callback should read in plain terms: a load failure, a loaded ad, a content callback and a show call, with the error message read directly. Logging and per-kind behaviour must stay exactly as they are.

Today AdLoadListener picks its behaviour from a kind value and casts its stored activity to match. On a failed load it logs the error text under "???" for kind 0, under "FinallyWallpaper" for kind 1, and under "Ads" for any other kind. It gets that text through a cast of error.c to String, which tells a reader nothing about what the field holds. On a successful load, kinds 0 and 1 null-check the ad, log, attach an AdEventLogger of the same kind, and show the ad on the FinallyCreateWallpaper or FinallyWallpaper activity. Every step goes through single-letter methods on types whose purpose is unclear.

I am renaming against readable types rather than wrapping the old ones. That keeps the class a direct subclass with no extra layer. The base becomes LoadCallback, the activity field and constructor take HostActivity, the overrides become onLoadFailed(LoadError) and onLoaded(Object), and the loaded object is cast to AdLoader. On that loader I call setFullScreenContentCallback and then show. The error text comes from getMessage(). I keep the kind-based switch and the casts as they are. Splitting into separate classes per screen would be cleaner, but it would ripple into every caller and is not the goal here.

This only holds together if the related files move in the same step. AdEventLogger has to extend ContentCallback with onClicked, onDismissed, onShowFailed, onImpression and onShown, because setFullScreenContentCallback now expects that type. ImageActionListener has to load through AdLoader.load with a LoadRequest, and WallpaperMenuListener imports the same loader types. The overrides must line up exactly with the new base's signatures, or the @Override annotations stop the class from compiling. One edge case needs a look: getMessage() has to return the same text the old cast of error.c did.

A test should pin the log tag and text for each kind on a failed load. It should also check that kinds 0 and 1 attach a logger of the matching kind and call show on the correctly typed activity. Finally, it should check that a kind not matching the activity's type still fails at the cast, as it does now.